The user search state drops the failure message. A failed search and a successful search that returns no data look identical to whoever observes the state. The error text should stay readable on the state, so the screen can tell the two cases apart and show why a search failed.

In UserSearchViewModel, UserSearchState takes errorMessage as a plain constructor parameter, not a val. Whatever the failure callback passes in is thrown away once the object is built. The onSuccess path already sets users to null when result or its data is null, and its comment admits this cannot be told apart from a failure. The cause is simply that the property is never stored. Making errorMessage a val makes it a public property, and it is the smallest fix that matches how loading and users are declared. I prefer it to adding a separate failure flag or a sealed state type, which would force every observer to change.

On success errorMessage stays at its default of null, so a null errorMessage with null users now means "no data" and not "failed." I need to update both comments to say this. The failure handler probably already passes the message, but I need to check that. Observers will need to read the new property. A test should check that a failed search leaves a non-null errorMessage on the state, and that a success with null data leaves errorMessage null.